The message thread screen crashes or misbehaves in a few edge cases. A sender whose user name is empty can trigger a crash when there is no fallback name list, or when that list has no entry at the sender's position. Confirming an unblock can also crash if the participant to unblock is gone. Refreshing participants leaves stale message-to-participant mappings behind. Opening attachments from more than one thread can race on the set that tracks guids already being opened. The screen should show a fallback name instead of crashing, fully reset participant state on refresh, and handle concurrent opens without corruption.

When a sender's user name is empty, the adapter reads the fallback from senderNames with a non-null assertion and a direct get at messageList.indexOf(senderParticipant). That throws if senderNames is null, and it also throws if the index is -1 or past the end. Using a safe call with getOrNull covers all three cases and leaves senderName null, which the rest of the binding probably already tolerates (worth checking). The unblock confirmation dialog also asserts unblockParticipant non-null. I will fall back to getParticipantName(null) instead, since that helper already yields a generic display name, probably, and it keeps the dialog text consistent rather than showing an empty string.

When participants are rebuilt, participantsById is cleared but participantsByMessageId is not, so old entries survive a refresh. I need to clear it alongside. In AttachmentOpener, openingGuids is a plain HashSet. Per the class doc, a guid goes in on open and comes out in finally, and that removal can run on another thread. Wrapping the set with Collections.synchronizedSet is the smallest fix. The contains-then-add pair is still not atomic, though, so I should check whether add's return value ought to be used as the guard. Tests should cover: a null senderNames, and an out-of-range index; unblocking with a null participant; that a refresh clears both maps; and concurrent viewNote calls with the same guid.